Every call that fetches a controller, repository or DAO from the platform or project helper, or from a controller's own getRepository and getDao, has to cast the result to the concrete class it already knows it needs. This is true here in TenantClientController and across the codebase. The casts repeat the declared type, bury the real logic in noise, and have to be kept in step by hand whenever a type changes. These lookups should hand back the type the caller asks for, so that assigning to a typed local variable needs no cast and behaves as before.

In TenantClientController the login and registration paths start the same way. They fetch TenantClientController, UserController, AccessTokenController and TenantAccountController from PlatformHelper.getController, fetch the TenantClientRepository from this.getRepository(), and cast every result to the class named on the left of the assignment. Another method reaches DAOs through ((AccessTokenController) platformHelper.getController(...)).getDao() and casts the DAO as well. The same pattern shows up elsewhere: UserController casts getRepository and getDao, TenantRegisterActivity and EmployeeDao cast ProjectHelper.getDao, and CheckController, LoyaltyPolicyController, CashRegisterShiftController and FormAnswerDialog do the same.

The casts exist because these accessors return a general base type, not the type the caller wants. The caller already states the target type in the declaration, so the cast only says the same thing twice. I want the accessors to infer their return type from the assignment target, most likely as a generic method whose type parameter is bound by inference. With that, `UserController userCtr = platformHelper.getController(OrmUser.class)` compiles without a cast. Inside a controller, `TenantClientRepository repository = this.getRepository()` works the same way.

I considered making the helpers take a second class token for the controller type, or adding typed convenience methods for each model. Both add API surface and make every call site longer, and a registry keyed by model class fits return-type inference better. I also considered leaving the casts in place. That is the status quo, and it keeps the noise the task is meant to remove.

The inferred return is still an unchecked conversion. If a caller declares the wrong type, the failure is still a ClassCastException at runtime, now raised at the assignment and not at an explicit cast, so behaviour does not change for correct code. Inference only works when there is a target type. A chained expression like ((AccessTokenController) platformHelper.getController(OrmAccessToken.class)).getDao() has nothing to infer from, so I keep those casts, and the same goes for the DAO casts wrapped around them in that method. Casts on values that do not come from these accessors also stay, such as (OrmTenantAccount) platformHelper.getAccount() and (UserConverter) getRepository().getConverter().

The accessor signatures on PlatformHelper, ProjectHelper and the controller base classes need to change, probably in ModelController or its parent, for getRepository and getDao. Every call site that assigns their results should then drop the redundant cast. The other callers are the ones already listed. Generic methods declared with inferred returns stay source-compatible with existing explicit casts, so any call site I miss still compiles and can be cleaned up later. A few places may assign the result to a base type or pass it straight into a method call, and those need a look to make sure inference picks the intended type.

The main check is that the whole project compiles with the casts gone and that login, register, reset-password and deploy-check behave as before. A small test should fetch a controller by model class into its concrete type, for example OrmTenantClient into TenantClientController, and fetch a repository and a DAO the same way, confirming the same instance comes back. A second test should assign to a mismatched type and confirm it still fails with a ClassCastException rather than silently succeeding.